During sensor calibration, registering the pool's modules to the user runs as three parallel branches. When one module's registration fails, the error popup appears, but the thread waiting for all three branches is never released. It stays blocked for good, and each further attempt strands another one. A failed module registration should still end the run cleanly: the popup shows as it does now, the waiting work finishes, and the pool is not added to the user in that run. A successful run must behave exactly as it does today.

Right now the start gate is `latch`, and `doneSignal` is created with a count of 3, one count for each module branch. A branch counts down at once when its module is absent or `getIdIJC()` is already non-empty. Otherwise it counts down after its registration succeeds. The failure callbacks passed to `Networking.addModuleToUser` and the related calls only post the popup through `runOnUiThread`, and the comment says so: on failure doneSignal cannot reach zero in this run. The runnable that calls `Networking.addConnectedPoolToUser` only runs once all three branches have counted down. So after any failure, whatever waits on `doneSignal` (probably the `Worker`) blocks forever. Retrying only adds more stuck threads.

My fix is for every failure path to count down too, and to record that the run failed. Then the final step can check that record before it registers the pool. I'm using an `AtomicBoolean failed`, shared by all the callbacks. They probably run on networking threads, while the check happens on the thread released by the latch. I set the flag before calling `countDown()`. That way, whichever branch provides the last count, the flag is already visible when the await returns. When it is set, the final runnable returns before it calls `addConnectedPoolToUser`. I prefer this to putting a timeout on the await. A timeout would pick an arbitrary limit, would still hold the thread after a fast failure, and could not tell a slow network from an error. I also prefer it to throwing or interrupting from a callback, since the waiter's handling of that is unclear. The popup code stays as it is; the new steps only come before it.

There are four failure callbacks to cover, including the one nested inside a branch. I need to check that each branch fires at most one of its callbacks, success or failure, on any path. If a nested failure and its outer failure could both fire, that branch would count down twice, and a zero could be reached early. That is probably not the case, because the inner call seems to run only after the outer one succeeds, but I'll confirm it. If several branches fail, each shows its own popup as before, and the run still does not register the pool. The comment above the branches needs to describe the new failure behaviour.

A test should cover three cases. If one module fails, the waiting thread completes, `addConnectedPoolToUser` is never called, and the popup is shown. If every module succeeds or is skipped, the pool is registered exactly once. If more than one module fails, the thread still finishes and the pool is still not registered.